The terminal's main window class has small bits of clutter that make it harder to read and set off compiler and IDE warnings. `notSent` is assigned twice in the canvas constructor. The profiling enter/leave calls in the canvas and the main window listener reach the frame through `term.nterm` when `term` is already the frame. `main` stores the new window in a local variable that is never used. I want this tidied with no change in behaviour: the same startup, painting, profiling and shutdown, just cleaner code.

Today `MyCanvas` sets `notSent = true` twice in a row in its constructor, which is plain duplication. Its `paint` and `update` methods, and `windowClosing` in the main window listener, pass `term.nterm` to `NTerm.profile.enter` and `leave`. `term` is already the `NTerm` instance, so going through its `nterm` member is a needless indirection. If `nterm` is a static field, it also draws a static-through-instance warning. In `main`, `ntermApp` holds the result of `new NTerm( )` and is never read again.

I'll drop the second assignment and pass `term` straight to the profiler. Before I do that I need to confirm that `nterm` really refers to the same frame that `term` holds, and that it is never null or a different instance at these points. If it were, the profiler would key these entries against another object. I'll keep the bare `new NTerm( )` in `main`, because the constructor probably does all the window setup, so only the unused binding goes. The other option, turning the profiler's argument into something looked up globally, would be a larger change than this cleanup needs.

This goes together with similar tidying in nearby classes: dropping the hand-written class lookup in the about box in favour of a class literal, removing an unused local in the menu, and renaming a misspelled variable in the font code. For checking, I want to make sure startup still opens the window and that profile enter/leave pairs still match up in the saved log for `paint`, `update` and `windowClosing`. Closing the window should still save the profile and exit.